PrabhuDetailObserver, the class that fills the Prabhu internet detail screen, implements an interface under an unclear, meaningless name (q_2 from d.p). Make it state plainly that it is a lifecycle observer, so readers can tell what contract it fulfils and it matches the other screen observers.

Right now PrabhuDetailObserver imports d.p.q_2 and implements it. Per its doc comment, it fills the detail screen from the verification response and builds the package list for the search screen. The name q_2 says nothing about what the class has to provide. The sibling listeners (PrabhuHomeObserver, ReliantInternetObserver, BillDetailsObserver, PackageListObserver, GarlaVelDetailsObserver and others) implement the same q_2. They are moving to androidx.lifecycle.Observer, so this class should move with them rather than keep the last opaque reference. Only the import and the implements clause change. The fragment field and the body stay as they are.

I still need to confirm that the callback method this class overrides is the one the androidx Observer interface expects. If the name differs, the class will not compile. Any code that registers the observer against the old type also needs a check. Since I am not changing the raw generic use, a compile of the module is the main test. A quick check is also worth doing that the detail screen still gets filled and the package list still reaches the search screen.